The About dialog in HelpDialogs creates a 24-point italic Arial font for the "Y A T T" title. That font is never freed, so every opening of the dialog leaks a native font handle. The font should be released once the dialog's shell closes.

Right now the title text widget `progName` gets a freshly constructed `Font` from `parent.getDisplay()`. Nothing keeps a reference to it, and it is never disposed. SWT fonts are operating-system resources that the garbage collector does not reclaim, so each About dialog leaves one font handle behind. It belongs to the same cleanup that replaces ad-hoc `Cursor` allocations with system cursors elsewhere.

I'll keep the font in a final local and register a `DisposeListener` on the about `shell` that disposes it. The font then lives exactly as long as the dialog that shows it. Disposing it immediately after `setFont` is not an option, because the widget still draws with it. Caching one font for the whole application would also work, but then ownership moves somewhere else. Tying it to the shell keeps the change local and needs only the two event imports. A test should open and close the dialog and check that the font reports `isDisposed()` afterwards.